The click listener for catalog mod items is hard to read. Its constructor parameters and local variables carry long, type-derived names, and there is a pointless extra alias before the callback is invoked. I want clear names that match the fields, with unchanged click behavior, so the class is easier to maintain.

CatalogItemClickListener stores an OnModClickListener and a ModAdapter.ModViewHolder. Its constructor parameters are named onModClickListener and modViewHolder. In onClick it copies the fields into locals with those same type-derived names and checks the holder with Intrinsics.checkNotNullParameter under the label "this$0". It returns early when the listener is null. Otherwise it copies the listener into a second redundant local, onModClickListener2, just to call onModClick with the holder's adapter position.

I'm renaming the parameters and locals to listener and viewHolder to match the fields, and dropping the redundant alias. The null check, the early return, the "this$0" label and the call on getAdapterPosition stay as they are. The file click listener gets the same cleanup, including its listener type's new name, OnFileClickListener. Other users of that type probably need updating too, and I still need to check them. Since behavior is unchanged, a test only needs to confirm that clicking with a listener reports the holder's adapter position and clicking without one does nothing.